Our code marks nullable fields, parameters and returns with a home-grown Nullable2 annotation. Some files import it from nullability, others from annotations. Kotlin callers and lint tools probably don't recognise it, so nullability information is lost. Nullable API surfaces should use the standard AndroidX nullable annotation everywhere.

SessionTokenStore exposes the static token and apiKey fields, their getters and their setters, and all of them are marked with Nullable2 from the nullability package. Other classes use the same custom marker on nullable parameters and suspend-function return types. In GeolocationRepository and GeocodingService it is imported from nullability. In DisplayHelper and FixedSizeProvider it is imported from a separate annotations package. Kotlin and Android lint probably treat this marker as an unknown annotation, so callers see platform types instead of nullable ones. Several of these files already use androidx.annotation.NonNull, so switching to androidx.annotation.Nullable pairs naturally with it. I prefer that over jetbrains Nullable, even though NotNull comes from there in many files.

This is a pure annotation swap with no behaviour change. Every Nullable2 use needs to move, including the variant in the annotations package and files I haven't opened yet. After that, both old annotation classes probably need a look to see whether they can be deleted. A compile check is the real test. It should confirm that no reference to either Nullable2 remains and that Kotlin callers now see these members as nullable types.